IntNullAdapter calls JsonReader and JsonWriter through unclear one-letter methods (a, H, z, w, A) that don't match the standard Gson API, so it probably won't build or link against the normal library. It should use the standard API and keep its current lenient behaviour.

Today the adapter peeks the next token. A STRING token is consumed and read as 0, and a NULL token is consumed and read as null. Anything else is read as an int. If that throws NumberFormatException, the raw value is consumed as text and 0 is returned. Writing passes the Number straight to the writer. The logic is fine. The only problem is that each step goes through an opaque method name. By their positions, the names map to value, skipValue, nextNull, nextInt and nextString, so I'll swap in exactly those and leave the control flow alone.

The catch branch needs care. nextString has to consume the token that nextInt rejected, which is probably what Gson allows after a failed nextInt. Otherwise the stream would be left out of position. FloatNullAdapter gets the same renaming, and other adapters probably need checking too. Tests should cover a quoted value giving 0, null giving null, 42 giving 42, and 1.5 giving 0 with the reader moved past it. They should also check that writing a number emits it unquoted.